The feature's repository and view model are named after things they are not. Their own doc comments call them "the feature's repository" and "the feature's view model", yet they are named like a connection interceptor and a vehicle item binding. The container field that holds the repository provider carries the same misleading name. Anyone reading the dependency wiring or the use cases has to look up each class to learn what it really is. I want these types and that container field named for what they are, with the wiring and tests updated to match. Behaviour should not change.

Today `ProviderLambda.invoke` switches on `providerId` and builds one object per branch. Branch 0 builds `StubServerConnectionInterceptor` from the remote, token and local sources it pulls out of the container. Branches 2, 7, 11 and the default branch build the four use cases: `BaseHeaderInterceptor`, `MaxIdleSetting`, `RequestLogger` and `ReadTimeoutSetting`. Each one wraps a fresh instance obtained through `container.stubServerConnectionInterceptor`. Branch 10 builds `ItemVehicleBinding` from the connection pool, write timeout, body logger and the remaining arguments, with the dispatcher last. The class declarations describe these as the repository and the view model, and the use cases hold their dependency in a field already called `repository`. So the only real problem is the names.

I'm doing a straight rename: `StubServerConnectionInterceptor` becomes `FeatureRepository`, `ItemVehicleBinding` becomes `FeatureViewModel`, and the container field becomes `repository`. The existing comment on branch 2 hints at a bigger change. It notes that every use case rebuilds its own repository along with its remote, token and local sources. I could cache the repository in the container so one instance is shared, but that changes object identity and lifetime, which is a behavioural change. It doesn't belong in a rename. I'm keeping branch numbers, argument order and the rebuild-per-call behaviour exactly as they are, and only updating the wording of that comment so it names the new type.

The casts need care. The holder fields are typed `Any?` and cast without checks, so a wrong provider in a field only shows up as a `ClassCastException` when `invoke` runs. Renaming the container field means every `(container.stubServerConnectionInterceptor as ProviderLambda)` has to become `container.repository`. Those are plain property references, so any site I miss fails to compile rather than failing at runtime. The casts to the result type also change to `FeatureRepository`. The field still holds `ProviderLambda(this, 0)`, so what it produces stays the same. The packages `app.connection` and `app.vehicle` stay as they are for now. Whether they should move is a separate question.

Beyond this file, several other places have to follow. The class declarations themselves need the new names. `ProviderContainer` needs its field renamed. The four use case classes need their constructor parameter type changed to the new repository type. The test's import and its casts on the branch 10 result need updating too. Anything else in the project that references the old names, such as other wiring or UI code, probably needs a search as well.

The test should pin down that `ProviderLambda(holder, 10)` still yields the view model under its new type. It should check that its dispatcher is the same `Dispatchers.IO` passed to the container. It should also check that the repository reached through `first.header.useCase.repository` still carries the very `AppSettings` instance given to the container. Two separate invocations should still give distinct instances, which guards against the rename quietly introducing sharing.